Parsing emoji font metadata gives back a value of an unclear type named `pt1`. Neither callers nor readers can tell what it is. The parser's result and the code that builds the metadata repo should use a clearly named metadata list type. Parsing behaviour must stay exactly as it is.

In the `TaskRunnable` branch that builds the emoji metadata repo, the result of `qt1.a(buffer)` is stored in a local of type `pt1`. That local is then passed to `new androidx.emoji2.text.h(typeface, metadataList)`. The type name says nothing about what it holds. Inside `qt1.a`, the root offset is read from a little-endian duplicate of the buffer, and the object is set up through the equally opaque `b(position + rootOffset, duplicate)`. I want the parser to return `androidx.emoji2.text.flatbuffer.MetadataList`, set up with `__init`. Here I only change the local's declared type and add the import, so the caller keeps compiling against the new return type.

I could leave the local as `pt1` and cast, but that keeps the confusion and only works if the two types are related. Probably `pt1` is used elsewhere too, so other references still need a look. The `h` constructor has to accept a `MetadataList`; I need to confirm that. A test should parse a font buffer and check that a non-null `MetadataList` comes back. It should also check that the caller's buffer position and byte order are unchanged.